When a deeplink points at an item inside a menu group that is collapsed, the bottom bar does not select its main menu entry. It only works when that group happens to be expanded. The selection should not depend on whether the group is expanded.

`menuState` combines the filtered groups with `expandedGroups`. The flat list of `MenuItemVo` it produces probably leaves out the subitems of collapsed groups. `updateSelection` searches `menuState.value` for a `MenuItemVo.Simple` whose `urlType` name matches `deeplink.host`. So it misses any item that sits in a collapsed group, and `groupItemSelected` stays null. The problem is that I am reading the expansion-dependent projection when I only need the set of visible items.

I want to search the visible groups before expansion is applied, not re-filter the raw source. Re-filtering would repeat the `isItemVisible` and empty-group rules. So I capture the mapped `MenuItemsGroup` list into a private `visibleGroups` state flow inside that same transform. Then I flatten each group's `items` during the search. `menuState` is started eagerly, so the captured list stays current just as `menuState.value` did. Groups dropped by visibility still never appear. A test should check that a deeplink to an item in a collapsed group selects the main menu entry, and that an item in a hidden group does not.